The swatch panel's UI code no longer lines up with the shared state and shape helpers it depends on. Every remembered state and every 4-radius rounded corner in it goes through helper names that do not match what the rest of the project expects, and it reads a field colour from the style palette. I want this code to build against the current helpers and palette again without any change in what users see. The focus border, field sizes, dimming, view-mode restore and the per-document reset of the fill and stroke selection should all stay exactly as they are.

This file builds all of its remembered state through MutableStateHelper.mutableStateOf. That covers the text field's focused flag, the hovered swatch id, the fill and stroke swatch ids, the view mode, the search-visible flag, the search text and the dropdown's expanded flag. Every rounded shape goes through RoundedCornerPresets.roundedCorner(4.0F), used for both the clip and the border of the 19-high text field and of the 76 × 19 dropdown field. The project now probably uses createState and allCorners for these helpers. I still need to confirm that both exist with the same signatures: one initial value in and a state out, and one radius in and a shape out. Wherever they differ, every call site here fails to build.

I can either put the old names back as thin aliases inside the helpers or move this file onto the current names. Aliases would leave two names for one operation and invite the mismatch to come back somewhere else, so I will change the call sites. The edit is mechanical: the arguments, the remembered-value checks against SentinelHolder.empty, and the updateRememberedValue calls all stay as they are. I should also search the project for other callers of the old names, since this file is probably not the only one.

The field styling reads style.fieldColor, style.accentColor and style.borderColor. The style here is probably ArrowStyle. accentColor and borderColor are already aliases there, but fieldColor has to be added, set from the field colour the same way surfaceColor, fillColor and marginColor are. Alongside it, headerColor and panelColor become aliases of the panel colour, and mutedColor and placeholderColor become aliases of the secondary text colour, for other screens. None of this changes any existing value. It only adds names for colours that are already there.

Some edge cases need care. Several states start as null: the hovered id and the fill and stroke swatch ids. createState has to accept a null initial value just as the old helper did, so I need to check its parameter type. The fill and stroke states are recreated whenever composer.changed(pdfDocument) reports a new document, so a selection never carries over to another file. That logic has to stay as it is, because it depends only on the condition and not on the helper's name. The view-mode state falls back to ViewMode.Name when no saved mode matches, and that ternary must stay intact.

For the shapes, allCorners(4.0F) must give the same result as before: a radius of 4 on every corner. The clip and the border must use matching shapes, or the border would no longer follow the clipped background. The border stays 1.5 in the accent colour when focused and 0.5 in the border colour otherwise. The dropdown field stays dimmed to 0.45 alpha when it is not editable.

A test should check that the text field still toggles its border width between 1.5 and 0.5 as focus changes, and that the fill and stroke selections reset to null after the document changes. It should also confirm that the saved view mode is restored, or that it defaults to Name when nothing matches. Beyond that, a build of the whole module is what really shows that the renamed helpers resolve everywhere.